Today a first launch drops a new user straight into the four tabs, before they have agreed to the privacy terms or picked a mode and a hand. The guide can only be reached from Settings. A first launch should go through the guide, privacy consent then mode then hand, and continue to the main screen only after that. Later launches should go straight to the tabs. The settings tests also need to cover two things: a fresh install shows the hand that recognition actually uses, and the login, mode, hand and medals a user has are still there after the app restarts.

Right now `MainActivity.onCreate` builds `HkService` and sets its content without checking consent. The only way into the onboarding guide is the "引导页" row in Settings. The onboarding test in this settings test class shows the old flow. It asserts that `wearEngineService` is null before consent and not null on a later Settings launch, and it checks that the guide wrote `agreedPrivacy`. So consent was something `MainActivity` waited on internally while still showing the tabs.

I want the first-run decision made where the launcher lands. `MainActivity` stays the MAIN/LAUNCHER activity, and the tests already launch through `getLaunchIntentForPackage`. In `onCreate` I check `agreedPrivacy`. If it is false, I send the first-open event, let the IAP manager decide whether the guide should end on a membership offer, start `OnboardActivity` and finish. The guide then starts `MainActivity` again. I prefer this to a separate splash or router activity because the manifest entry and every existing launch path stay the same, and the gate sits at the one entry point that matters.

With that gate in place, every test that opens the tabs through the launcher has to present itself as a returning user, or it ends up in the guide. The `onSettings` helper therefore writes `agreedPrivacy = true` before it connects the service and launches. The other suites do the same before their own launches. As a result, the log-sheet test no longer needs its own commit of that flag. The onboarding test's assertions about `wearEngineService` before and after consent no longer describe anything Settings controls, because the first-launch watch link now belongs to the main-activity tests. That test becomes a narrower check: opening the guide from Settings saves the chosen mode ("watch") and returns to Settings.

The left-hand test has an edge case. It used to read `getWatchPosition(app)` and flip the switch to the right hand before asserting "右手挥拍". That works around the DataStore carrying state between tests and hides what a new user actually sees. I would rather clear the DataStore with `edit { it.clear() }` at the start. Then the test asserts that a fresh install shows the right hand, which is the hand recognition uses, and `myDefaults.isLeft` is false before the toggle.

I also want a test that the user's choices survive a process restart. It logs in a fresh user and sets medals to a small map with keys "1" and "10000". In Settings it scrolls to "手机模式", toggles the hand (switch index 1, which only shows in phone mode), then toggles the mode (index 0). To simulate a new process, I build a fresh `App`, give it the same `sharedPreferences`, and call its private `loadDefaults` reflectively, the same call `onCreate` makes. Reflection is a little brittle. The alternative would be restarting the whole Robolectric application, which is heavier.

The restart test should pin down that the reloaded `myDefaults` carries the same userId, mode "watch", isLeft true, and the identical medals map. The main-activity tests should pin down three things. A first launch routes only to the guide and then back to `MainActivity` with the watch link started. A second launch goes straight to the tabs. The first-open event is sent exactly once, and the onboarding IAP event is not sent unless the server asks for the offer.